The camera diagnostics code no longer builds. It still passes the old argument names to the camera details record, and the camera service lookup is treated as nullable where the rest of the class needs a manager that is never null. This stops the whole app from compiling. It also blocks the goal of launching the app on a development machine under Robolectric to read its screens. The diagnostics should build again and report the same facts about each rear camera: autofocus, focal lengths, JPEG sizes, physical IDs, sensor size, focus distance, zoom, stabilization, and noise and edge modes.

Today `CameraDiagnostics` looks up `CameraManager` once through `context.getSystemService(CameraManager::class.java)` and stores the result in `manager`. `rearCameras()` walks `manager.cameraIdList` and builds a `CameraDetails` for each camera. It reads autofocus, focal lengths, JPEG output sizes, high-resolution and maximum-resolution JPEG sizes, physical camera IDs, sensor physical size, minimum focus distance, zoom ratio range, maximum digital zoom, and whether optical stabilization, high-quality noise reduction and high-quality edge modes are available. Several of these are gated on SDK level: P for physical IDs, R for the zoom range, S for maximum-resolution sizes.

There are two compile problems. The first is `getSystemService`, which is seen as returning a nullable `CameraManager`. That makes `manager` nullable, so `manager.cameraIdList` does not compile in this build. The second is the named arguments. They still use the old `CameraDetails` parameter names: `supportsAutoFocus`, `highResolutionJpegSizes`, `physicalCameraIds`, `sensorPhysicalSizeMillimeters`, `minimumFocusDistance`, `zoomRatioRange`, `maximumResolutionJpegSizes`, and the `supports…` flags. I think the record now declares `autofocus`, `highResolutionSizes`, `physicalIds`, `sensorSize`, `minimumFocusDistanceDiopters`, `zoomRange`, `ultraHighResolutionSizes`, `opticalStabilization`, `highQualityNoiseReduction` and `highQualityEdgeProcessing`. The same kind of renaming shows up in neighbouring models: `ImageQuality`, `OpticalScaleInput`, and the processor result's `bytes`. So I rename each argument one-to-one and leave every expression that computes a value alone. `minimumFocusDistanceDiopters` is the more honest name anyway, since `LENS_INFO_MINIMUM_FOCUS_DISTANCE` is in diopters. `focalLengths`, `jpegSizes` and `maximumDigitalZoom` keep their names, so they stay as they are.

For the manager, the code suggests two options. I could keep it nullable and write `manager?.cameraIdList.orEmpty()`, or I could assert it with `!!`. I choose the assertion. A diagnostics screen that quietly shows no cameras when the service is missing would be misleading. A failure when the object is constructed points straight at the cause. This does mean the constructor now throws a NullPointerException if the platform returns no camera service. I should check that the Robolectric host provides a `CameraManager`, or the app will fail as soon as the diagnostics are built there. Callers also still have to handle `CameraAccessException` from `rearCameras()`, exactly as before.

On edge cases, the SDK branches are unchanged. Below P the physical IDs are an empty set. Below R the zoom text is "não disponível nesta API", and on R or later with no reported range it is "não exposto". Below S the ultra-high-resolution list is empty. Missing characteristics still fall back to empty lists, or to false for the three quality flags, through the existing `== true` comparisons.

Anything that reads these `CameraDetails` properties by name, most likely the diagnostics UI, has to use the new names too, and those call sites still need a check. The same build break also touches the `DisposableEffectResult` helpers. They move from the lambda form to explicit `object : DisposableEffectResult` implementations, because the SAM-style construction does not compile here. That is the same class of fix, made in another place.

A test should run `rearCameras()` under Robolectric with a shadowed camera that has known characteristics. It should check that each field lands in the correctly renamed property, especially that the minimum focus distance comes through unchanged as diopters. It should also cover the SDK gates, so that below P, R and S the defaults are the empty set, the "não disponível nesta API" text and the empty list. Finally, it should check that `CameraDiagnostics` can be constructed on that host without the not-null assertion failing.